Callers cannot save a document that has just been uploaded: the docs.save request has no public way to build it for a given uploaded file token and get the saved document back. Add a straightforward entry point that returns the saved document (title, owner, etc.), so uploaded files such as a CV PDF become real documents, and cover it with a test.

Today DocsSave1 has a private constructor that takes the file token and a parser, and its companion object is empty. Nothing outside the class can make a request, and there is no result type that carries a parsed document. I'm giving the companion a create(file) factory that fixes the parser to a new DocsSaveResult. That result implements DocsSave4 and wraps a Document read from the response JSON. I'm also adding a DocsSave typealias so callers can write DocsSave.create. The Document class needs to read both ordinary doc objects and graffiti, whose url doubles as the image. Making the constructor public would push parser choice onto every caller, so a factory is the better fit.

The test should register an uploaded file in the fake data under a token. Then it should check that the saved document has the uploaded title and the current user's owner id, which is 1 in the test. Saving the same token a second time must fail with VKApiExecutionException, so a token can only be used once. The fake TestApi handler for docs.save probably has to enforce that.